The topic-fetch response listener that MainActivity passes to the API manager is called BaseMainActivity14. The name says nothing about its job, which is to handle the remote topics result. It should carry a descriptive name so readers can follow the login-time topic sync without opening the class.

When a user is logged in and has a userId, MainActivity calls PaywallHelper's apiManager.getTopic(userId, ...) and hands it an instance of BaseMainActivity14(this, this). That class is an internal IResponseListener in the com.selrator package. It logs failures under the "Topic_API" tag. Judging by its doc comment, it probably merges the remote topics and stores the result. The numbered name looks like a leftover split-out helper and hides that purpose. I'm renaming the class to RemoteTopicsMergeListener, which describes what it does. Behaviour stays the same: the constructor arguments and the call site's conditions don't change.

In this file, only the import and the getTopic call need updating. Other references to BaseMainActivity14 in the project still need a search, since any leftover would break the build. The failure log text still says "Failure BaseMainActivity". I'm leaving it as is so the log output stays the same. No new test is needed beyond a successful compile and the existing topic-sync behaviour.